Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One signs the app in to the backend with the test token. One loads seed products by handle. The copies have already started to drift: one checks that each product loaded and another does not. This duplication makes the tests harder to keep consistent. The product-detail tests should use one shared version of these waits, the sign-in and the product loading, with the same behaviour as today.

Right now the product detail test class defines three private static helpers. `signIn` builds an `AuthenticateDto` with the test token, the package name, the ANDROID channel and the LIVE environment. It calls `authenticateAsync` on an `AuthenticationEndpointsApi` over `app.apiClient`, waits for the token through an `AtomicReference`, and stores it in `app.accessToken`. `load` calls `AppInitializer.loadProductByHandle` for each handle, waits for the callback and asserts that it reported success. `await` idles the main looper in 20 ms steps until the condition holds. It fails with "no answer" after 15000 ms, and once the condition holds it idles the looper once more.

The review screen tests and the backend jobs tests carry near copies of the same code. The review setup loads products without asserting the result. That drift is why I want one shared home. The start-support class `BehindTheCheck` is already imported by these tests for launching behind the version check, and its doc is being widened to cover the shared waits, sign-in and product loading. So the helpers go there as public statics, `await`, `signIn` and `loadProducts`, and this test imports them statically.

I could instead make an abstract base test class. But these tests already lean on `BehindTheCheck` as a utility and don't share a superclass, so static imports fit better and keep each test's JUnit annotations untouched. In this file, `load` becomes `loadProducts` in `open` and in the recommendations and recently-viewed tests. Calls to `await` and `signIn` keep their names and now resolve to the imports. The private methods and the imports only they used go away: `AppInitializer`, the swagger `ApiCallback`, `ApiException`, `AuthenticationEndpointsApi`, `AuthenticateDto` and `AuthenticateResponseDto`, plus `AtomicReference`. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone.

The behaviour has to match what each file expected. The shared `loadProducts` should keep the success assertion that this file's `load` had. For the review tests that makes their setup stricter, which is fine as long as their seed products really load. The shared `await` should keep the same 15-second limit, the same looper idling and the same final idle. Otherwise waits like `recommendedAdapter.getItemCount() == 2` could turn flaky. `signIn` must still set `BelritoApplication.instance.accessToken`, because later review calls depend on it.

A name clash could also bite. `BackendJobsTest` has an instance `@Before` method named `signIn`. It doesn't import the shared `signIn` statically; it only picks up `await`. Its method presumably calls the shared sign-in under a qualified name, and that still needs a check in the project. The review tests also start using a shared `dialogTexts`, and `BehindTheCheck` swaps its private `shows` for a public `texts` collector, so those files move together.

No new test is needed; the existing tests are the check. The product detail tests, the review screen tests and the backend jobs tests should all pass as they did before, with products loaded, sign-in done and async answers awaited the same way. If anything fails, it most likely points at a mismatch in the shared helper's timing or in the success assertion.